Several dialogs and actions look up resource bundles and configuration nodes by bare numbers, such as bundle 2 for misc strings, and use misleading local names. In the time-format dialog, the minute strings are held in a variable called "hour". This cleanup replaces the magic numbers with named references and fixes the names so the code reads correctly. Behaviour must not change.

In initTimeFormatDialog, the bundle is fetched with Localiser.getBundle(2). A reader has to know that 2 means the misc bundle, which it must be, since the dialog's title and border strings come from it. Other classes already use a named Localiser.MISC_BUNDLE, so I'll use the same name here. It has to resolve to the same bundle as 2, or the time_format_dialog_* keys will throw MissingResourceException.

The minute loop runs i from 0 to 59 and zero-pads values up to 9. Each result goes into minList_, but the local holding it is called hour, which is plainly wrong. I'll rename it to minute and leave the padding logic untouched. setTime selects items by exact string, so "00" to "59" must stay the same.

A test should open the dialog and check the title text and the 60 padded minute entries, first and last.